The buffer slider in settings attaches its test tags ("settings_buffer_value" on the value label, "settings_buffer_slider" on the slider) through an unclear helper, N0.K_2.w, not through Compose's standard test-tag modifier. This makes it hard to confirm that UI tests can find these nodes, and it does not match how tags should be applied across the app. The slider's tags should go through the standard Compose test-tag API, with the tag strings and behaviour unchanged.

Right now BufferSliderContent tags two nodes by calling N0.K_2.w. The first is the value label, which is built from E4.a.z(value) plus " ms" and tagged "settings_buffer_value". The second is the slider modifier, which wraps fillMaxWidth and is tagged "settings_buffer_slider". The helper's name tells a reader nothing. Whether it really sets the semantics test tag would need a look at its body. The same call pattern shows up in the player screen, the aspect dialog, the favorites screen and TvComposables, so it makes sense to swap every tag site together. I will use TestTagKt.testTag from androidx.compose.ui.platform and add that import. This is the public extension that tests and other readers expect. Keeping the helper and just renaming it would leave an extra hop that explains nothing.

The tag strings and the wrapped modifiers stay exactly the same. Only the function that applies them changes. The slider range (1000 to 30000), the colors, the callback remember logic and the composer flags passed to e1_2.b are untouched, so recomposition behaviour should not shift. After every call site is converted, N0.K_2.w may have no callers left, and I should check before removing it. A UI test should find nodes by "settings_buffer_value" and "settings_buffer_slider". It should assert that the label text ends in " ms" and that the slider node exists, which confirms the standard tag is now reachable.